The chart series classes are getting hard to read. In the contour series, the rectangle passed into the aspect-ratio logic has a cryptic name, even though it is really the graphics clip bounds. The getMaxValue and getMinValue methods also cast the result of the strategy's min/max lookup to MinMaxValues when no cast is needed. Similar leftovers exist in the pie, bar, vector, bubble and line-style series. I want these cleaned up so the names say what they mean and redundant casts are gone. Behaviour must stay exactly the same.

In the contour series, the paint path fetches graphics.getClipBounds() into a local called vpp. It returns early if the height or width is zero or negative. If an aspect ratio is configured, it computes the view extents from the x and y mappers and passes vpp into adjustAspectRatio. That method's parameter is also named vpp, and its javadoc already calls it the "clip bounds of current series". It uses width and height to compare the current aspect against the wanted one, then shrinks the y or x view extent by a correction factor. Nothing in the name vpp suggests clip bounds, so I'll rename it to clipBounds in the local, the parameter and the javadoc.

The other smell is in getMaxValue and getMinValue. Both write (MinMaxValues) strategy.getMinMaxValues().get(dataColumnType). The sibling series do the same cast on the same call. Dropping the cast compiles only if getMinMaxValues() returns a map already typed with MinMaxValues values. I'll check the strategy's declaration. If it returns a raw or wildcard map, I either type it first or leave the cast alone. Since the pie, bar, vector, line-style and contour series all use this pattern, I'll remove the cast in all of them together, so I don't leave some with the cast and some without.

A few nearby oddities are worth fixing in the same pass. BubbleSeries has getMin2/getMax2 on its inner range class and an initMinMaxValues2 helper, and the "2" suffixes are unclear. It also has an upper-case local EXTENT that reads like the enum constant it sits beside in the switch. BarSeries saves the stacked-by-value flag in a local called gts and restores it afterwards, so oldStackedByValue says what it holds. VectorSeries.setStrategy uses a temporary local that can be inlined. Before renaming initMinMaxValues2, I need to check that it doesn't clash with an inherited method of the same name. Since it is private, a matching non-private superclass method would be rejected by the compiler as an override with weaker access, and I'd rather confirm that than assume it.

The edge cases are all about keeping behaviour intact. adjustAspectRatio is protected, so subclasses may override it. Renaming the parameter doesn't change the signature, so overrides still work. The zero or negative size guard stays the same, which still prevents division by zero in the aspect computation. Where min/max values are null, the methods return null as before, and removing a cast doesn't change that.

Tests should pin down that getMaxValue and getMinValue still return the strategy's values, and null when the strategy has no entry for a column type. For the contour series, a test with an aspect ratio set should check that painting into clip bounds wider than the wanted aspect shrinks the y extent, and narrower bounds shrink the x extent. For bubbles, the radius scaling across the recorded size range should come out unchanged.